The reward video ad listener is declared as `faf.a_2` in package `unnamed`. That name says nothing about what the type is for, so code that uses it is hard to read. The type should have a descriptive name, and every user should be updated to refer to it.

Today `RewardVideoAdView.setAdData` takes a `faf.a_2` listener. It wires the title click to `onAdClick` and reacts to video completion. The same opaque type goes through the handoff holder `d`, `PreLoadAdWorker`, `RewardVideoAdActivity` and its test. The doc comments already say what the type is: "Reward video ad events" for the outer class and "What the reward video ad page reports" for the interface. So I rename the outer class `RewardVideoAdEvents` and the inner interface `Listener`. I keep the nesting instead of pulling the interface out to the top level, so each user changes only its import and type references. The package stays `unnamed`, which keeps the import path stable apart from the class name.

This is only a rename. The methods `onAdShow`, `onAdClick` and the rest keep their signatures, and behaviour does not change. Every reference has to move together or the build breaks: this view, `d.push` and `d.peek`, `PreLoadAdWorker`, the activity field, and the Robolectric test. The activity is also touched for `fni`, which becomes `AdStatusBarUtils`. The existing activity test is enough to check the result. It pushes a listener and checks the show, click and close events, and it should still compile and pass with the new names.